The chip composables are hard to read and review because the composition plumbing goes through short, meaningless names. The empty-slot marker, the node constructor, the node setters, the helpers that apply them and the restart scope with its update field all have names like these. The comments even have to explain what the letters stand for. Other screens already call the same concepts by readable, shared names, so the codebase is now inconsistent. I want this file to use the same descriptive vocabulary as the rest of the UI code, with no change at all in how anything composes or recomposes.

Today every layout node in the chip components is emitted the same way. The code calls startReusableNode, then createNode with p31.c0 when inserting or useNode otherwise. Next it applies four setters through u31.C: zd0.s for the measure policy, zd0.r for the composition locals, zd0.t for the composite key and zd0.q for the modifier. There is a u31.A call between the key and the modifier, and sj2.p is used for nested nodes to set the key. Remembered state compares composer.rememberedValue() against ry.a, typed as zd0. The restart group's result is an a32 whose field d receives the replay lambda. None of these names say what they are, and the comment near the focused-state remember has to spell out that "K and g0" mean the remember calls.

Elsewhere the vocabulary has already moved on. ColorPickerContent uses NodeUpdater.set with setters typed as NodeSetter, plus NodeUpdater.commitKey. SettingsActivity types its restart scope as RecomposeScope. Those files still carry leftover names of their own: SlotValue.SET_* in the colour picker, and Composers.empty or ComposerEmpties.a typed as PathEffectValue in the settings code. Those need the same treatment, so one name means one thing everywhere. One point to keep straight is that zd0 was doing double duty. It was the type of the empty marker and also the holder of the setter constants. Splitting it into SlotValue for the marker and NodeSetter for the setters removes that confusion.

I prefer straight renames at each call site over a local helper that emits a whole node. A helper would hide the inserting/useNode branch and the group structure that the compose runtime relies on. It would also diverge from how the other files are written. Keeping the same statements in the same order, just with readable names, keeps this a pure rename that can be checked line for line. The other opaque names in the file, such as s21.r, ds.e, sq0.x and the bl1/yk1/al1/dl1 replay classes, I leave as they are. They are a separate cleanup, and mixing them in would make this harder to verify.

The edge cases are all about not changing order or arguments. u31.A maps to NodeUpdater.commitKey and must still sit between the key setter and the modifier setter. sj2.p maps to KeyUpdater.setCompositeKey with the same four arguments in the same order, composer passed twice. The locally cached setter variables (setMeasurePolicy, setLocalMap, setCompositeKey, setModifier) are reused by the column, row, icon box, text and bottom nodes. Their declared type changes from ub to NodeSetter, and every reuse must still point at the same constant. The remember comment is rewritten to name rememberedValue, updateRememberedValue and ComposerSlots.EMPTY, but the rule it states is unchanged: the calls keep the same order on every pass.

For the restart scopes, all four endRestartGroup sites switch to RecomposeScope and assign scope.block. The replay objects still receive exactly the same resolved arguments and the original changed and defaults words. That matters because a restart must replay the caller's masks untouched.

A test should pin down behaviour rather than names. The chip should lay out its column, row, optional icon box, text and optional bottom section the same way as before. The focused flag created on first composition should be the same object across recompositions. Triggering a recomposition of each chip entry point should replay with the same inputs. Compiling the project also checks that no file still refers to the old names.